The background worker threads that publish a buy request, post a product comment and load news pages never finish. Each one sits forever in its Looper after it sends its last message. These threads should end once their work is done, and the tests should catch any worker that is left running.

Each worker runnable calls Looper.prepare() so that ToastUtil.showToast can be used from the thread. At the end it sends 999 to pgHandler and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every publish, comment or page load leaks a live thread. If I drop the loop entirely, the toasts queued on the worker's looper would never be shown. So I'll call Looper.myLooper().quitSafely() just before Looper.loop(). The loop then delivers the messages that are already queued and returns, and the thread exits. The same fix goes into PublishBuyActivity, ProductCommentActivity and NewsListActivity, and the comment in PublishBuyActivity needs updating to describe the new behaviour.

For the tests, TestSupport gets a helper that walks Thread.getAllStackTraces() and finds threads whose stack mentions DataRunnable. It joins each one for up to 5 seconds and then asserts the thread is no longer alive. The three end-to-end tests call this helper after checking the data their workers publish, post or load, so they now declare InterruptedException.